The start harness that boots MainActivity and replays Dart calls has two gaps. First, it fakes the install's Adjust attribution by broadcasting the attribution itself after the activity is built, so the SDK's own attribution path in the app is never exercised. `-Dadjust=NETWORK` should instead mean what the Adjust server answers for the install. Second, the consent layer is now a web page, and there is no way to act as a user who gives consent in it. Add a `-Dconsent=JSON` option for that consent, and let the run last long enough for the layer's retries to finish.

Right now the run reads `-Dadjust`, builds an `AdjustAttributionBean` with that network and sends the `gx.action.adjust_attribution_changed` broadcast through `LocalBroadcastManager` once the activity is set up. App now wires the Adjust SDK to send that same broadcast from its attribution listener. If the harness also broadcasts, the attribution would arrive on a path the app no longer relies on, and it could arrive twice. App now sends the broadcast from the SDK's listener, so I remove the broadcast and its imports and reword `-Dadjust` as the server's answer for the install. DeviceApp probably feeds it to the SDK the way the new install-attribution test's app calls `Adjust.setInstallAttribution`, but I still need to check that.

The consent side changed as well. `cmpStartInvoke` now loads a WebView held by `CmpWebViewManager.webView`, with a JavaScript interface registered as "Android". Nothing in the harness plays that page, so a run can never get past the layer. I read `-Dconsent` once at the start and treat an empty value as unset. After each replayed call whose method is `cmpStartInvoke`, if consent was given and a WebView exists, I take the `CmpJavascriptInterface` from the shadow WebView and act as the page would. It calls `onOpen`, idles so the layer shows, then calls `onConsentReceived` with the JSON's `cmpString` and the full JSON, and idles again. This goes through the same entry points the real page uses, so storing the consent and closing the layer are both exercised. Calling the CMP manager directly would skip that.

There are a few edge cases. When consent is already stored there is no WebView, and the `let` skips the page. If the JSON has no `cmpString`, `optString` passes an empty string rather than throwing. Without `-Dconsent` the page never answers and the layer retries until it gives up. CmpPluginTest expects this to end after idling 20 seconds, with the WebView gone and a `RetriesFailed` error logged. So I raise the final main-looper idle from 12 to 20 seconds so later native calls still reach Dart and the retries finish before the run ends.

The App wiring and DeviceApp change alongside this. CmpPluginTest already covers the layer and the consent it stores, and the new install-attribution test covers Adjust's organic and tiktok results. For this harness the thing to verify is a run with `-Dconsent='{"cmpString":"..."}'` and a `cmpStartInvoke` line. It should print the replies and the calls sent to Dart after consent with no retry error. A run with `-Dadjust=tiktok` should show the install channel logged once.